Several places in the variable list panel still cast values they read from `variableStore.preferredSuits` to `String`, and they cast the click location's coordinates to `int`. The suit preference list now carries its element type, so these casts are redundant. They add noise and set off redundant-cast warnings that hide the warnings that matter. The same leftover pattern turns up across the project wherever vectors have gained element types. The panel should read cleanly and compile without those warnings. Listing, moving up, moving down and deleting suit names must behave exactly as before.

The panel walks `variableStore.preferredSuits` twice when it builds the list. The first pass keeps the names in `TEMP_SUIT_LABELS` and the second keeps the rest. Each pass casts `elementAt(i)` to `String`. The click handler does the same for the "up 1", "down 1" and "delete" rules before it removes the entry at `itemOffset`, and for the two moves reinserts it. The list is now typed, so `elementAt` already returns a `String` and every one of those casts does nothing. In the fallback that sets the navigation symbol origin from `clickLoc_`, the `(int)` casts on `x` and `y` look equally redundant. `clickLoc_` is probably a point whose fields are already ints, but I still need to check its declared type before I drop them.

I could silence the warnings with a suppression annotation or leave the casts in for safety. Both keep dead code in place and hide real type problems later. Dropping the casts costs nothing at runtime and lets the compiler check the element type itself. It is also what the matching changes elsewhere do, in `BridgePlayer`, `NamedConvention`, `ImpliedCount`, `CommentEditorDialog` and the other places that read typed vectors.

I should stay careful about where the element type really is known. In `BridgePlayer`, the local `sorted` vectors are still raw, and the casts on their elements stay. Here I only touch expressions whose source is typed. Nothing else in the move and delete logic changes: the remove-then-insert order, the wrap of entry 0 to the end, the last user entry moving to the first user slot, the removal from `upperNameIndex`, and the ruleset reload. If the `clickLoc_` fields turn out not to be ints, removing the cast would change the result or break the build, so that check comes first.

There is no new behaviour to test. A test should confirm that the displayed order of built-in and user suit names is unchanged. It should also confirm that "up 1", "down 1" and "delete" leave `preferredSuits` in the same order as before, including the wrap cases at both ends. The build should show no redundant-cast warnings for this class.